The generated binding classes type their include tables as `ViewDataBinding.c`, a name that says nothing about what it holds. Every binding should refer to that slot-to-included-layout table by a descriptive name, so the setup code can be read and maintained. No behaviour should change.

In this binding, `INCLUDES` is declared and built as `ViewDataBinding.c(74)`. The static block then registers the header and icons layouts under container slot 0 at slots 60 and 61, plus the lock overlays, through `a(...)`. The nested type's name `c` is unclear. A reader can only tell from the comments that it maps container slots to included layouts. I am renaming the type to `IncludedLayouts`. The nested class itself is declared elsewhere and gets the matching rename there. The alternative of adding a wrapper or alias around `c` would leave two names for one thing, so I am renaming instead.

The sizes and slot numbers stay exactly as they are, including the 74 that must match the count passed to mapBindings. The `a(...)` registration method keeps its name for now. Every other binding that uses `ViewDataBinding.c` needs the same update, or the build breaks. For tests, the build compiling is the main check. It is probably also worth checking that an inflated binding still resolves its included header, icons and lock overlays to the same slots as before.